The navigation drawer fragment is out of step with the rest of the app. It still uses the old recents model type, the old analytics and settings calls, and lifecycle and host-activity methods with unclear single-letter names. Other fragments and activities already use the standard lifecycle names and the renamed APIs. The drawer should line up with them so it builds. It should still reload recents each time it resumes, open directions when a recent is tapped, show the destination dialog on a context action, and open settings from the menu.

Right now the fragment overrides a method named q(), calls super.q() and then reloadRecents(). It reaches its host activity through i() when opening settings. It checks recents items with instanceof LocationQuery, and it reports taps through Analytics.get().track. These names are unclear and no longer match their surroundings. BaseFragment now overrides onAttach and onDetach and calls getActivity() and getView(). NearbyStopsFragment overrides onResume and onCreate. Analytics call sites elsewhere go through Analytics.getInstance(). If the base class no longer has q(), this final override stops compiling. Worse, it may compile but never be called on resume, and then recents would only refresh on attach.

I'll rename the override to onResume() and route the settings action through getActivity(). I'll also move the analytics and settings calls to their new names, trackTargetEvent and AppComponent.startSettings. The tap handler and handleContextAction will test for and cast to Place, and I'll fix the Javadoc that refers to q(). I'm keeping the structure as it is: the instanceof guards and the switch on R.id.recents stay, along with the early return true for the dialog. That keeps the rename a rename and not a behaviour change.

A few things still need checking. DestinationDialog's constructor and DirectionsActivity.launch have to accept a Place. The recents adapter, probably fed from LocationQueriesCacheHolder, has to hand out Place items. Otherwise the instanceof checks fail silently and taps do nothing. The attach path still rebinds recents when getContentView() may be null, and bindRecents ignores a null view. Tests should cover four things: resuming calls reloadRecents, tapping a Place recent tracks "tap" and launches directions, a context action on a recent shows the dialog and returns true, and the settings item opens settings using the host activity.